When the spelling quiz builds its draw weights, favourites and history entries do not raise a word's chance as intended. The weights are stored under global indices while the draw looks up positions in the selected list, and the membership checks can be handed a missing word. Weighted words should come up more often, and the right ones.

Right now WeightCollector looks up entry.word twice with dictionary.findWord. It hands the result, possibly null, straight to learnedChecker.contains and difficultyChecker.contains. Then it stores the weight pair under entry.index, which is the global index from the stats table. The draw in WordQuizBuilder walks positions inside the selected list, so any list that does not start at global index 0 probably gets its weights attached to the wrong words, or to positions past the list's end. My fix is to subtract owner.getEngine().getFirstGlobalIndex() from the index when storing it. The stats range is already bounded by that same first index, so the result lands inside the list.

For the checks, I look the word up once, skip it when it is null, and use existsAnywhere, presumably so favourites and history count whichever list they were saved from. The lookup only finds the word if the dictionary has the quiz's list selected. The builder therefore has to switch the dictionary to subdict and restore the shown list afterwards. A test should cover a list with a nonzero first index: a favourite word there should get its weight at the matching local position, with factor 25, or 39 if it is also in history. A word the dictionary does not find should keep factor 1.